The static factories on the task and message fragments are called `tryLoadData`. Each call builds a new fragment and loads nothing. The name misleads anyone reading the fragment caches and gets confused with real data-loading. They should carry a conventional factory name that says they create an instance.

In this cache, `getFragment` looks up the type code in a `SparseArray`. On a miss it builds a fragment for 301 to 304 by calling each class's static `tryLoadData`, and other codes give null. That method only wraps a new fragment in a `WeakReference` and returns `get()` right away. The caller's reference is what keeps the fragment alive, and no data is loaded at all. The name `tryLoadData` suggests a lazy-load hook, which is likely to be confused with the loading logic that `LazyFragment` subclasses use. I'm renaming it to `newInstance`, the usual Android fragment factory name, and leaving the bodies alone so behaviour doesn't change.

A rename without a shim means every caller has to change together. That covers `TaskBookFragment`, `TaskUncompleteFragment`, `TaskUnsubmitFragment` and `TaskModifyFragment` with this cache, plus `NotifyFragment` and `MessageActivityFragment` with `FragmentCache`. The Javadoc here also has to stop mentioning `tryLoadData`. Other callers probably exist elsewhere and still need a search. A test should check that each code from 301 to 304 returns the right fragment type, that a second call returns the same instance, and that an unknown code returns null.